The cookie storage abstraction is named ContextHandler, and its reset method is called init. Neither name says what the code does. init actually deletes stored cookie ids, so callers like StatsTracker read as if they set something up when they wipe data. The names should describe storing and clearing cookies.

FileCookieStore implements ContextHandler, and its init override deletes the file named by fileName when it exists, so the next loadIds call returns an empty list. StatsTracker takes its cookieStore as a ContextHandler, defaulting to FileCookieStore(), and calls cookieStore.init(context) under a "Clear old files" comment. The interface name says nothing about cookies, and init suggests setup rather than deletion. Renaming the interface to CookieStore and the method to clear makes the call site say what it does. The interface's doc comment about the context being nullable in loadIds, unlike in the old init, has to follow the rename.

This is only a rename, and behaviour stays the same. The file is still deleted only if it exists, clear still takes a non-null Context, and loadIds still accepts null. Every implementer and caller has to switch together, including the StatsTracker constructor parameter type and its call site. Other implementations or test fakes probably also implement the old interface and need a check. A test should show that after clear, loadIds returns an empty list.